Calling setItemId on ItemViewModel does not change which profile the id stream reports. The id comes only from the constructor argument, so any view that switches the item after construction keeps showing the original id. The id stream should follow the latest id passed in, and a blank id should mean the signed-in user's own profile.

Right now itemIdObservable is built once in the constructor from the itemId argument. If that id is blank, it maps every emission of observeOwnProfile to its id. Otherwise it is Observable.just(itemId). setItemId pushes into itemIdSubject, but nothing reads itemIdObservable from the subject, so later ids are dropped. The constructor already calls itemIdSubject.onNext(itemId) before building the stream, and a subject that replays its latest value is probably what makes that first id arrive; I still need to confirm what kind of subject it is. I will derive itemIdObservable from itemIdSubject with switchMap and move the blank check inside it. Each new id then cancels the earlier inner stream, which matters when the previous id was blank and the own-profile subscription is still live.

The base class still gets observeProfile(itemId) from the constructor, so the refreshable profile data itself does not follow setItemId. I will update the constructor comment to say so rather than change super's input. Tests should cover three cases: a non-blank id then setItemId with another id emits both in order; a blank id emits the own-profile ids; and switching from blank to a concrete id stops forwarding own-profile emissions.